The information screen no longer builds against the renamed event bus, view model and use case members that the other settings screens already use. It should compile again and behave as before: close works while loading, progress shows, and information loads and syncs.

Right now the screen wires its close handling through presenter.eventBus.toObservable(NavigationEvent.class). It reads the ResourceSyncUseCase from viewModel.useCase and fetches with useCase.repository.fetchInformation(false) before flatMapping into ResourceSyncFunction. The shared event type now exposes its stream through observe on a member called events. The view model field holding the use case and the use case's repository field, with its fetch method, also carry new names. Sibling activities such as HowToActivity, PrivacyPolicyActivity and NotificationSwitchActivity are moving to these names in the same sweep, so this file breaks until it follows.

I only swap the member and method names. I keep the ordering: the close subscription comes before showProgress, and the fetch runs on a new thread and is observed on the main thread, with failures going to InformationLoadConsumer. A wrapper or alias would just leave two spellings in the codebase. The false argument passes through unchanged. I still need to check that the renamed fetch returns the same result type that ResourceSyncFunction expects. A test should pin down that close finishes the screen while progress is up, and that a fetch error reaches the load consumer.